Coordinate arithmetic is broken. Translating a coordinate, moving it by local deltas, comparing two coordinates, and reading chunk or raw values all give wrong results. Some methods read the wrong field. Others store or read a field with a scale factor that does not match the one the rest of the class uses. Equal tiles compare unequal, moved coordinates land somewhere random, and chunk lookups come back as garbage. I want every accessor, comparison and mutator to use each field consistently, so that positions round-trip correctly and equality checks are reliable.

Coordinate keeps x, plane, y and offset as scaled integers. The clear pattern is that each field is read back through one fixed multiplier: x through 1103380165, plane through -397258981, y through -161970543, and offset through 315892635. Writes into a field add a delta times a matching write factor: 712151053 for x, -1077841133 for plane and -2032928143 for y. That is how the unchanged half of the translate-by-deltas method updates x, and how the first mutator updates plane. The comparison of plane, y and offset in sameAs follows the same pattern. Anything that breaks this pairing corrupts the stored value or reads nonsense.

Several methods break it. The first mutator adds to x with -1039620285 and to y with 1020679128, and it reads offset with -1673883371. The method that takes i and i2 adds y with 1815353808. The chunk helpers use 668835518 for x and -2045446783 for y. sameAs multiplies the two x values by different constants, 462340905 and -1936739164, so two identical coordinates can compare unequal. I will bring all of these onto the consistent write and read factors. For x in sameAs, I will use 1103380165 on both sides.

Other methods have fields crossed, not just bad constants. equalsTiles compares coordinate.offset against y, y against coordinate.x, x against coordinate.plane, and coordinate.x against plane. It should compare x with x, plane with plane, y with y and offset with offset, each under its own read factor, the same way sameAs does. I will keep the `i >= 0` guard throws as they are. setFromLocal adds to offset, overwrites y and plane from unrelated fields, then calls translate with a value built from y. It should add i to x, i2 to plane and i3 to y with their write factors. Then it should set offset to the decoded offset plus i4 through setOffset, which mirrors the first mutator.

Three small accessors read the wrong field. getPlaneChunk shifts plane, even though it applies y's read factor, so it should shift y. getPlaneValue applies offset's factor to plane, so it should read offset. getYOffset applies plane's factor to y, so it should read plane. These names are unclear and don't match what the methods return. I could rename them, but callers elsewhere probably rely on the current names, so I'll fix the field each one reads and leave the names alone. Renaming can be a separate pass. I still need to check the callers to confirm they expect these semantics.

I considered changing the read factors to match the odd write constants instead. That would spread more edits across the class, and it would disagree with sameAs and the other unchanged accessors. Aligning to the majority is the smaller and safer fix. Several constants already used in the class, 712151053, -2032928143 and 315892635, confirm which values are the intended ones.

For tests, I want a round trip. Start from a known coordinate, move it by deltas through setFromLocal and through the first mutator, and check that the decoded x, plane, y and offset each changed by exactly the delta. A coordinate must be sameAs and equalsTiles with an identical copy, and it must stop matching when any single field differs. getChunkXAlt and getChunkY should equal the decoded x and y shifted right by 7, including for negative values. getPlaneChunk, getPlaneValue and getYOffset should report y's chunk, the decoded offset and the decoded plane.